Three callbacks on the view-callback interface, onIdle, reset and onUploadTask, have names that don't say what happened. For example, reset actually shows an error alert. Anyone wiring or testing the controller has to read the bodies to learn when each fires. The callbacks should be named after the events they report, with no change in behaviour.

OviShareController implements ViewCallbacks. The three callbacks do more than their names suggest. onIdle drops a pending non-zero state, probably because a connection attempt has failed. reset clears pendingState and shows ErrorAlert 112, which fits a request timing out. onUploadTask resets the upload settings and tells a FolderListener view, and TaskManager.checkTask calls it only for an HttpFileUploadRequest, so it marks an upload task ending. I rename them to onConnectionFailed, onRequestTimedOut and onUploadTaskEnded, and I keep every method body exactly as it is.

The rename has to reach the interface, the controller and the three call sites in TaskManager. I leave TaskManager's own notifyIdle and resetOwner names alone for now, so this stays a callback rename. ShareApiTest builds its view through a dynamic proxy and filters calls by method-name strings. Its BOOKKEEPING list needs onUploadTaskEnded in place of onUploadTask. If it isn't updated, the compiler won't catch it, and upload-end calls would fall through the bookkeeping filter into the queue the test asserts on. Any other implementers of ViewCallbacks still need a check.